The Google Mobile Ads consent (UMP) is checked today only when the tunnel changes, which the home screen triggers once the VPN is connected. It is never checked when the app starts or when it returns to the foreground. A user who reopens the app may therefore go without a fresh consent status, or without the consent screen they should see, until the next tunnel change. The consent flow should also run each time the app comes to the foreground. It should still respect whether ads consent is enabled, and it should keep the existing VIP and free-user gating.

Right now the consent form module wires up the consent ActivityFlow, the form-showing pieces and the ConsentRepository. ConsentRepository simply delegates to TunnelChangeConsent.onTunnelChange, so tunnel changes are the only entry point. ConsentManager, which sits behind the ConsentRequester interface, already holds the start-up logic: the start-up step, the VIP gate, the free-user gate and the non-EU check. AppStateObserver already watches AppVisibility. Nothing in this module builds either of them, so neither ever runs.

I plan to register ConsentRequester as a factory that builds ConsentManager from the parts the module already provides. Its arguments are the ConsentFlowProvider, the DeeplinkSource, and a Reducer for the start-up step. That Reducer is StartupConsentFlow over a Runner from Step, a Loader2 over the consent flow and the ActivityProvider, the ConsentInfoSource and the scope. The remaining arguments are an Invoker for the tunnel-change-style check, a shared gate built from Provider over Mapper(Fetcher) with GdprConsentLogger, and a Loader (CmpScreenGate) over a Supplier that reads the stored consent string. The same gate instance goes both to the Invoker and directly to ConsentManager, so I build it once per resolution. The alternative would be to bolt foreground handling onto ConsentRepository. The code already separates the tunnel flow from the start-up flow, though, and reusing ConsentManager keeps the VIP "already shown" rule and the ads-enabled check in one place.

For the foreground hook I register AppStateObserver under its class key, bound as a ZeroArgFunction, so it probably runs as a startup hook alongside the others. It takes the ConsentRequester, the AppVisibilitySource and a scope. It filters for AppVisibility.Foreground and calls requestConsent on each one. Several edge cases need care. When Google Mobile Ads consent is disabled, StartupConsentFlow returns ConsentNotEnabledException.INSTANCE and does not update or fetch anything. A VIP who has already seen the CMP screen gets ConsentScreenShownVipException.INSTANCE. The status fetch is launched on the scope, so it does not block the returned Result. The module's doc comment should mention the new foreground trigger.

Tests should check several things. A foreground event leads to exactly one requestConsent call, and a background event leads to none. Disabled consent returns failure without incrementing the attempt count or fetching status. A VIP whose screen was already shown fails, and otherwise the CMP gate sets SetShouldShowConsentScreen(true). ConsentRequester and the AppStateObserver key should both resolve from the module.